In Select_FRAME_Activity, the face and frame rotation handlers read the matrix translation with the bare indices 2 and 5. The scale next to them uses a named constant. The translation reads should be just as self-explanatory, so the rotation code reads consistently and isn't easy to misread when edited later.

In both rotation blocks, the one on faceMatrix and the one on frameMatrix, I copy the matrix into a nine-float array with getValues. I then pull transX and transY out of positions 2 and 5, while scaleX comes from Matrix.MSCALE_X. Positions 2 and 5 are the translation slots in Android's row-major 3x3 layout, so the behaviour is correct today. The problem is that a reader has to know that layout to check it, and the nearby comment about the rotation pivot depends on these values being the translation.

I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y in both blocks. That matches the existing MSCALE_X read, and the values stay 2 and 5, so the pivot calculation and rotation behaviour don't change. Pulling the read into a shared helper isn't worth it for two short copies. No test is needed beyond confirming that rotating a face or frame still pivots where it did before.